On the favourites tab, every time the app goes to the background and comes back, and every time the user taps refresh, the list adds another observer on the station data and on location updates. Old observers are never dropped, so updates get handled several times over and the fragment keeps piling up references. The tab should hold exactly one observer on each of these, however many stop/start cycles and refreshes happen. A regression test is wanted that proves this, so that later changes cannot quietly bring the build-up back.

Today the favourites fragment subscribes to the view model's station LiveData in onStart, using a fresh Observer lambda each time, with the fragment itself as lifecycle owner. A fragment that is only stopped is not destroyed, so LiveData keeps the earlier observer and adds the new one. The location LiveData behaves the same way, and the refresh callback from MainCommunicator makes things worse: onRefresh builds yet another Observer on each call and registers it whether or not location permission is granted. The fix in the fragment reads the station LiveData once and keeps it, uses a single location observer instance so observing again adds nothing, only re-observes location on refresh when permission is there, and removes both sets of observers in onStop alongside taking the communicator observer out.

What I need in this test class is a check that pins the count, not just presence. LiveData only offers hasObservers and hasActiveObservers, which would still be true with three stacked observers, so I read the private mObservers map by reflection and take its size. It is brittle against library internals, but it is the only way to see the exact number. I get the view model through a ViewModelProvider on the shown fragment, so it is the same instance the fragment uses, and I count observers on stationObjectsGetter.getStationObjects2() and on fusedLocationHelper.

The test drives the activity through an ActivityController so I can run a full pause, stop, start and resume cycle after the first load, then click the refresh menu item twice, which is enough to expose both the onStart and the onRefresh build-up. I wait for the empty-favourites view before and after, so the counts are read once things settle. Expecting exactly one location observer assumes location permission is granted in this class's setup; that still needs a look, because without permission the count should be zero, as the activity test now checks.